The scan screens do their null-parameter checks, non-null assertions and key-hash equality comparisons through a project-local checks.NullChecks helper. Other screens, such as the mode chooser, use their own local helper for the same job. Meanwhile parts of the code already call the Kotlin standard runtime helpers for this. Having several homegrown copies of the same tiny utilities makes behaviour harder to reason about, for example which exception is thrown and with what message. It also leaves redundant classes that have to be kept in sync. The scan screens should rely on the standard Kotlin runtime intrinsics instead of the local helper, with no change in visible behaviour.

Right now ScanScreens goes through checks.NullChecks for three things. In showScanScreen it calls checkParameter on mode, onResult, onBack, onHistory and onSettings before the restart group opens. It calls checkNotNull on the remembered imageCapture, mainExecutor and scanner values. And in every layout node block it calls areEqual to decide whether the compound key hash has to be re-applied through KeyHashUpdater.apply. That last condition is either composer.inserting or a remembered value that differs from the current hash.

kotlin.jvm.internal.Intrinsics already offers each of these operations, and other code in the project imports it. The MultiActions serializer code calls Intrinsics.areEqual, for example. So NullChecks is a parallel copy of something already on the classpath. The same cleanup is happening in ScanModeChooser, whose Checks helper is being retired. I want ScanScreens to follow suit so every screen shares one set of helpers.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name string. checkNotNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual. The calls keep their position, which matters most in showScanScreen. The parameter checks stay ahead of composer.startRestartGroup, so a null argument still throws without leaving a group open, as the comment there says. The three checkNotNull calls also stay right after composer.end(false) for their replace groups, so group balance is unchanged.

I could have kept NullChecks and made it delegate to Intrinsics. That keeps a layer whose only job is to forward, and other screens are dropping their helpers outright, so I'm replacing the call sites. The NullChecks import goes and Intrinsics is imported in its place. Nothing else in this file changes.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise uses equals(). On first composition rememberedValue() may return the composer's empty sentinel rather than the hash, and the comparison must still report a mismatch so the hash gets written. I still need to confirm that NullChecks.areEqual had the same null handling; if it compared differently, the key-hash update could start firing more or less often. The exception type also needs a look. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If NullChecks threw something else, such as an IllegalArgumentException, any caller or test catching that type will notice. Once no file references NullChecks, it can probably be deleted, but I have to search the whole project before removing it.

A test should call showScanScreen with each parameter null in turn. It should assert that the exception names that parameter, and that the composer has no open group afterwards. A recomposition test should check that KeyHashUpdater.apply runs on insert and when the hash changes, and is skipped when the remembered hash equals the current one. The remembered capture, executor and scanner values should still be asserted non-null after their replace groups close.